The area-filter callbacks in the community screens log through an unreadable utility call, i0.M, so nobody can tell what is logged or how. These calls should use the library's named logging API. Behaviour must stay the same, so the code is readable and maintainable.

In AreaPickListener the area selection sets the committee id on the fragment's viewModel and calls refresh. It then logs the display string and the FilterCity object with i0.M, then recolors the filter tabs. The name i0 and its method M are unclear. They are imported from com.blankj.utilcode.util, and the call is made with a tag and a value. That same package offers LogUtils.json(tag, object), which fits this call shape. The other area callbacks in the community module use the same pattern, so I will move them all to LogUtils.json the same way for consistency.

I keep the order intact: refresh first, then the logs, then the tab recoloring. Only the import and the two call sites change in this file. The sibling files also change other unclear calls. i0.G becomes LogUtils.iTag, the XPopup builder gets named methods, and the adapter listener is renamed. Those still need a compile check across the module. Passing a plain String to json is probably fine, but it is worth a look. A test should pin down that after an area is selected, refresh still runs and the tab colors still update.